When a link field formula uses more than one main-table variable (keys containing "Main#"), only one of them is renamed to the name after "Main#". The rest keep their parsed keys, so they fail to resolve. Every main-table variable should be renamed this way.

Right now `initParams` scans the keys from `FieldRuleFormulaEngine.parseFormulaVariable` and keeps the key that contains "Main#" in one `mainKey` variable. Each match overwrites the last, so only the last key met in iteration is renamed. The comment already says so. A formula such as one with both "xMain#person" and "xMain#dept" ends up with just one of them stored under its short name. The other stays under its parsed key, which lookups by model name probably won't find. The single-variable design is the cause.

I'll gather every matching key into a list during the scan, then rename each one afterwards. Renaming means storing it under the substring after "Main#" and removing the original. Collecting first and mutating after the loop keeps me from changing `params` while I iterate its keySet. That leaves the empty check redundant, since an empty list just skips the loop. One edge case: two keys whose suffixes after "Main#" match will collide, and the later one wins. I need to check that `List` and `ArrayList` are imported. A test should use two distinct Main# variables and assert that both short names exist and both original keys are gone.